The test helper that reads a row's text walks every child view and casts each non-TextView child to ViewGroup. Any other kind of child, such as an image, breaks it. Tests need the row's two labels joined by " | ", whatever else the row holds.

Right now `text(View row)` returns the text of a TextView directly. Otherwise it casts the row to ViewGroup and recurses over every child, joining the results with " | ". That ties the helper to the row's exact shape. Any child that is neither a TextView nor a ViewGroup fails the cast. Any extra TextView would also sneak into the string the assertions compare against. The drag tests probably want to add or touch views inside a row, for example `android.R.id.text1` as a toggle, so I want the helper to depend only on the two labels that matter.

I'll keep the TextView base case. For anything else I'll look up `android.R.id.text1` and `android.R.id.text2` with `findViewById` and join their texts with " | ". `findViewById` searches the whole subtree, so nesting depth no longer matters. The ViewGroup import goes away. One edge case: a row missing either id hands null back into `text`, which then throws. That is acceptable for a test helper, because such a row is a broken fixture. Existing assertions on "a | b"-style strings should keep passing, though each caller still needs a look to confirm its rows use those two ids.